This class imports the same types under several made-up names. ObjectProvider appears as ObjectFactory, ValueSupplier and SlotProvider. TypedEncoder is imported directly and also as Encoder and FallbackEncoder. Runnable, Assertions, Converter, EncodingException and AccessorKind each go by a different alias. Readers cannot tell that these names mean the same type, and searching for a type's real name misses many of its uses, including the KDoc and comments that mention the aliases.

Every type in this file should be referred to by its real name, with no change in behaviour.

Today the import block gives several types extra names. ObjectProvider is imported three times, as ObjectFactory, ValueSupplier and SlotProvider. The class declaration implements it as ObjectFactory. The XML attribute code casts owner.d to SlotProvider, and the get override casts c and f to ValueSupplier and SlotProvider. TypedEncoder is imported plainly and also as Encoder and FallbackEncoder, and y uses all three spellings in one function. The other aliases are EncodingFailure for EncodingException, CompletionTask for Runnable, Checks for Assertions, ValueTransform for Converter and MethodPart for AccessorKind.

None of these aliases changes behaviour. A Kotlin import alias is only a compile-time name, so the casts and supertypes already point at the same classes. The cost falls on readers. Seeing ValueSupplier next to SlotProvider in one expression suggests two different contracts where there is one. Grepping for ObjectProvider or Converter also misses most real uses in this file.

I considered keeping one alias per type and dropping only the duplicates. That still leaves names a reader has to translate back to the real type. Since no alias here solves a name clash, plain imports are the simplest choice.

I need to rename every use, not only the import block. That covers:
- the supertype list of A_2,
- the AccessorKind parameter of the method/name constructor,
- the casts in the XML attribute path and in get,
- the Assertions.checkStateNotNull call in a,
- the Runnable cast in the countdown code,
- the return type and map value type of F,
- the encoder and exception in y,
- the private extension function at the bottom, which becomes Converter.write.

Text matters too. The KDoc on y names EncodingFailure, and the classloader comment names SlotProvider, so both should use the real names. Otherwise they describe identifiers that no longer exist.

Dropping the aliases could let two types with the same simple name collide. Before relying on the plain names, I need to confirm that no other import in the file brings in a different Converter, Assertions, Runnable, AccessorKind or EncodingException. I can't rule that out from the alias list alone. Kotlin imports java.lang.Runnable by default, so its explicit import is redundant but harmless. I'll keep it to match the style of the rest of the block. After removing the duplicate imports, I also check that TypedEncoder and ObjectProvider are each imported exactly once.

A subtle spot is the classloader fallback. ObjectProvider::class.java.classLoader names the same class that SlotProvider::class did, so the loader chosen when the thread has no context loader stays the same.

Since behaviour should not move, the main check is that the file compiles and existing tests still pass. Beyond that, a useful test pins down a few points:
- y with an object whose exact class has no registered encoder still throws EncodingException, and the message starts with "No encoder for ".
- y with null writes nothing.
- The get override still builds an UploadScheduler from the two providers it casts.
- A_2 is still usable wherever an ObjectProvider is expected.